Inline images in our HTML text view misbehave in several ways. When two spans use the same image URL and the first download fails, the second loader spins forever or crashes, because it waits on a cache entry that is never filled or has disappeared. The shared image cache is touched from several threads with no coordination. Images on 1.5x or 2.75x screens come out at the wrong size, and wide images scaled down to the view width lose their aspect ratio. Each image load also leaves a network stream open. All of this should be fixed.

The view keeps a cache, drawableReference, that maps an image source to a soft reference of a URLDrawable placeholder. The clearing code notes that this cache is shared by all instances. verifyDrawableToCache does a check-then-act on it: it looks for an entry, drops entries whose soft reference was cleared, and adds a new placeholder if needed. Nothing guards this. The image tasks run on background threads and the clear runs elsewhere, so two tasks can both decide they are first, or one can read the map while another changes it. I'll wrap the body of verifyDrawableToCache, the clear call, and every other access in synchronized blocks on drawableReference. A concurrent map would not be enough, because the check and the insert must happen as one step, and swapping the map type would also touch its declaration.

The second task for a source gets isSet true and polls drawableReference.get(source).get().drawable about every 100 ms. There are three problems. The drawable field is not volatile, so the polling thread may never see the write from the loading task. If the entry is removed, or its soft reference is cleared, the chained get throws a NullPointerException. If the first task fails, drawable is never set, so the waiter loops forever. I'll make drawable volatile. Inside the loop I'll read the reference under the lock, then dereference it once into a local. If the entry or its referent is gone, the loop breaks. If a drawable is present, the loop takes it from that same local, so it can no longer become null between two reads. I'll keep the polling loop rather than move to wait/notify. The placeholder has no signalling of its own, and the exit condition is the real bug.

For the waiter to get out after a failure, the owning task must drop the entry when its result is null. I'll record whether the task was a waiter. In onPostExecute, on a null result, only a non-waiter removes the source from the cache, under the lock. A waiter that finds nothing must not delete an entry that another task may have just recreated. Its null result is only logged. onPostExecute runs on the main thread while waiters run in the background, which is why the removal takes the same lock. The catch comment should say that the entry is now dropped.

In setWidthHeight the density is cast to int before multiplying, so 1.5 becomes 1 and 2.75 becomes 2. I'll multiply by the float density and round. In the branch where the image is wider than screenWidth but shorter than the line height, the new height is computed from textHeight instead of realHeight. That ignores the image's own proportions. Using realHeight * screenWidth / realWidth keeps the aspect ratio.

The download reads the URL twice, once for the bounds and once to decode, passing fetch(urlString) straight to decodeStream both times. The local is stays null, so the finally block that closes it never has anything to close. I'll assign each stream to is. The first one I'll close right after the bounds pass, and the finally block will handle the second one, or the first if decoding throws.

Tests should cover a failed owner task: the entry is removed, and a waiter for the same source ends without an exception. Clearing the cache while a waiter polls should also let the waiter finish. Sizing should give the rounded values at densities of 1.5 and 2.75. A wide but short image should keep its aspect ratio. Both streams should be closed after a successful load and after a failed one.